Renaming a brand from the scheduling settings sheet should go through the same request path as the other settings operations, so the new name reaches the workspace and the brand list picks it up after refresh. The setup test should then cover a brand created and then renamed.

Right now BrandRenameJob calls viewModel.repository.api.updateBrand directly with a MobileBrandCreateBody built from the new name, wrapped in ApiHelper.requestCall. On Success it calls viewModel.refreshWorkspace(). On Failure it copies SchedulingSettingsUiState with a brandError, falling back to "Couldn't rename the brand. Try again." I want the rename to run through SyncTask instead. I'll pass it the repository, workspaceId, brand.id, the name and what is probably an operation selector of 2, and call run() inside requestCall. That keeps the Success and Failure handling exactly as it is. I'm not adding a separate API call here because SyncTask probably already owns the request and its bookkeeping. I still need to confirm that selector 2 really maps to the update-brand request.

For the test, SchedulingSetupTest should extend the brand-creation case. After "Acme" is created and active, it invokes DispatchLambda with selector 1 and "Acme Studio". It then awaits until the first brand in state(vm).brands carries the new name, which pins down that refreshWorkspace reflects the rename.